When the book detail screen rebuilds its view, for example after returning from the back stack, the chapters row can fail to appear correctly, and rows created later are tied to a view lifecycle that no longer exists. Each new view should get correct rows bound to its own lifecycle.

The fragment builds `DetailAdapter` lazily, once, and passes in the `viewLifecycleOwner` that exists at that moment. The adapter keeps that owner as a private val. After the view is destroyed and recreated, rows still observe through the first, dead owner. My fix makes the field a mutable var and has the fragment set it to the current owner each time it attaches the adapter to a new `RecyclerView`. I prefer that to rebuilding the adapter, because it keeps the adapter's state. Also, when `typeChapters` is inserted after `typeTime`, the code only falls through to `notifyItemChanged`, which tells the RecyclerView that an existing row changed rather than that a row was added. I now call `notifyItemInserted(index + 1)` and return early.

In `onDestroyView`, the adapter is detached before the loop that unbinds the `BookPlayViewHolder`s. With no adapter attached, that loop probably finds no holders, so I move the detach to after the loop. Tests should check three things: the row count after the chapters row is inserted, that a recreated view binds its rows to the new owner, and that unbind runs on teardown.